The view-binding class for the main activity depends on a helper class and methods with unclear names (`a.b`, `a.a` from `c.b.a`) that are hard to read. It also implements `Unbinder` without providing `unbind()`, so it probably does not compile. It should use the standard ButterKnife helpers, satisfy the interface, and bind the same views as before.

Right now the constructor fills `mNavigationView`, `mDrawer`, `toolbar` and `tvNotHaveChannel` from `source`. It uses `a.b(source, id, "field '…'", Type.class)` for the typed views and `a.a(source, id, "field '…'")` for the plain `View`. The argument shapes and the "field '…'" description strings suggest they mean "find required view as type" and "find required view", but the names say nothing. The class also declares `implements Unbinder` and has no `unbind()`, which the interface requires. I am replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` and `findRequiredView` with the same ids, descriptions and classes. That way the lookup and the missing-view error message should stay as they are.

For `unbind()` I am adding an empty override, as in the sibling binding classes (`ChannelChartsFragment_ViewBinding`, `ChannelInfoEditFragment_ViewBinding`) that get the same treatment. Nulling the target's fields would be a behaviour change nobody asked for. The same cleanup also reaches `MainActivity` itself, where the fragment-manager and drawer-toggle calls move to their androidx names. I should check that the activity calls this binding class in a way that still fits. A test should inflate the main layout, build the binding, and check that all four fields are non-null with the right types. It should also check that a layout missing one of these ids fails, with the "field '…'" description in the error.